Across the Fonts screens, local names like intent1, mintent, the ad parameter and numbered mainEditText copies say nothing about what they hold and hide what the code does. Rename them descriptively so the share, launch and mirror logic reads plainly and is easier to maintain, without any change in behaviour.

In the caption screen, the share button's click handler builds a plain-text ACTION_SEND intent called intent1. It puts "Whats Web" as the subject and the caption currently shown in captionText as the text. It then starts the "Share via" chooser only inside the interstitial callback from adManager. The name intent1 is unclear; it implies there are other intents around when this is the only one. I'm renaming it shareIntent and leaving everything else alone. The comments about sharing the displayed caption and starting the chooser only from the callback stay true.

The same cleanup happens elsewhere. mintent becomes detailsIntent and ad becomes mode in launchTarget. The numbered mainEditText copies in the mirror activity become a single mainEditText name in each branch. Each of those but the last sits in its own block and returns, so there is no clash. The rename is purely local, so callers need no change. Any test should just confirm the shared subject, text and chooser are unchanged.